In ImageEvent, three small settings-builder helpers (buildMessage, ag and ah) sit between the constructor and the screen functions. They interrupt the run of screen functions such as ContentScreen and actionRow, which makes the class harder to scan and review. The helpers should sit together further down, in a fixed order, so that the screen functions read as one block. Their names, signatures and behaviour must stay exactly as they are, because other code probably calls them by name.

Today the helpers come straight after the empty two-argument constructor. buildMessage and ag both return builder.build(); one is typed Object and the other rgz. ah calls builder.r() and then writes mode - 2 into the g field of the AppSettings held in builder.b, which its comment says matches how ThemeModeUpdate stores the theme mode. After them come ContentScreen, actionRow, contentSlot and the rest. Each of these only forwards its arguments and a name list to ScreenNodes.show. None of this is wrong. The problem is only where the helpers sit: a reader meets builder plumbing before any of the screen functions.

I will move the three helpers to follow actionRow and precede contentSlot, ordered ag, ah, buildMessage, and leave their bodies and comments as they are. I could instead move them into a class of their own, which would separate the concerns more cleanly. But callers probably refer to them as static members of ImageEvent. Moving them out would mean finding and updating every call site, and I would rather keep this a pure reordering that no caller can notice. For the same reason I am not merging buildMessage and ag, even though they do the same thing: their return types differ, and callers may rely on either one.

There are no edge cases in behaviour, because nothing is computed differently. The points to check are that no signature, modifier or doc comment changes in the move, and that the class still compiles with the helpers at their new position. A test should pin down the existing behaviour so the move is shown to change nothing. ah with a given mode should leave g equal to mode - 2, after r() has been called. ag and buildMessage should both return whatever builder.build() produces.